Both movie screens, the grid and the movie detail view, carry their own copy of the same background-loading logic. Each one subscribes to a request on an I/O thread, delivers the result on the main thread, and shows the "load failed" toast when something goes wrong. The copies are close to identical, so a change to threading or error reporting has to be made in two places, and the two can easily drift apart. The behaviour should be defined once and shared by both screens. What users see, including the failure toast, must not change.

The detail fragment has a private generic `load` method. It takes an `Observable<T>` and an `Action1<T>`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and on error shows a short toast with `R.string.load_failed` using `getContext()`. It calls this for both the videos request and the reviews request and puts the two resulting `Subscription`s into a `CompositeSubscription`. The grid fragment builds the same chain inline for its movies request, either discover or search, and assigns the result to `loadSubscription`. The only thing the two copies differ in is the success callback.

I'm moving the chain into a static helper in the util package, next to `ItemsAdapter` and `OnItemClickListener`. The fragment's private method depends on the fragment only through `getContext()`, so the helper takes a `Context` as an explicit parameter and needs no shared base class. I considered a common base fragment, but the two fragments have nothing else to share, so a plain final utility class is the lighter choice. The helper returns the `Subscription` as before, so both callers keep managing their own lifetimes: the composite in the detail screen, and unsubscribe-then-reassign in the grid.

Passing `getContext()` at call time does not keep behaviour quite the same as today. Each caller passes `getContext()` when it starts the request, and the helper's error lambda holds on to that `Context`. The current code calls `getContext()` only when the error arrives, so an error after detach could get a different context than before. That timing difference probably needs a look. Since both screens keep their subscriptions, the existing unsubscribe handling probably still applies, but I should confirm it.

With the chain gone, the Rx scheduler, `Observable`, `Action1` and `Toast` imports in the detail fragment become unused and come out. The grid fragment loses its scheduler imports but still needs `Observable` and `Subscription`. Whether its `Toast` import is still used elsewhere needs checking. A test should confirm that success runs on the main thread and that an error produces the load-failed toast.